The preview screen no longer lines up with the shared helpers it depends on. The window utility it uses has moved to another package and renamed its reset call. The helper that resolves intent extra keys now has a different entry point and different key arguments. As it stands the screen either fails to build or reads its theme, messages and image path under keys the launching code no longer writes. Retry, accept, theming, button texts and the path must keep working exactly as before, with the window reset on either button.

Today `PreviewActivity` imports `WindowUtils` from the `util` package. In both `onRetryClicked` and `onAcceptClicked` it calls `WindowUtils.release(getWindow())` before logging its tracking event. In setup it reads three intent extras: the theme id with `getIntExtra` and a default of 0, the `ActivityMessages` with `getSerializableExtra`, and the image path with `getStringExtra`. Each key comes from a `decode` call on a numeric constant. The window helper now lives in `utils` and exposes `resetWindow`. The key helper now exposes `decryptString`, and the numeric arguments change with it. If I only renamed the method, the keys would probably no longer match what the launching activity puts into the intent. So I move all three lookups to the new entry point and their new constants together. I treat those constants as opaque and only make sure they pair with the writer's side.

I could leave a small `release` wrapper in the old `util` package so this file stays untouched. But that keeps two names for one action and hides the move, so I point the import straight at `utils.WindowUtils`. The rest of the activity stays as it is. The theme is still applied before `setContentView`, a null `messages` still leaves the layout's default texts, and the buttons still filter touches when obscured.

Other callers of the old `release` and `decode` probably exist and need the same update; I still need to check. The launcher must write the extras under the matching keys. A test should start the screen with theme, messages and path extras as the launcher builds them. It should check that the theme is applied, that the button texts come from the messages, and that the path is read. Tapping retry or accept should reset the window and log the right event.